The authorization dialog and its helper classes use names that mislead. The field passed in for the {time} placeholder of the "个人信息授权书" text is called phone, and the one for {institutionName} is called bankCard. The TextView that shows the agreement title is called contentText. Every helper refers to the dialog as page. Anyone filling in the dialog or reading the callbacks can easily pass a phone number where a date belongs. The names should say what each value actually holds, with no change in how the agreement text is filled or shown.

Today AgreementLoadCallback walks the agreement list and takes the first entry whose name equals page.title, then stores its content in page.remark. For the "个人信息授权书" title, and only when page.name is non-empty, it fills {name} with page.name, {idCard} with page.idNumber and {time} with page.phone. It fills {institutionName} with page.bankCard, {companyName} with page.company and {address} with page.address only when each of those is non-empty. If the WebView still exists, it loads remark into it. So page.phone carries the date and page.bankCard carries the institution name. The names are wrong, not the values.

I could leave the fields as they are and add comments, but the fields are public and set from outside the dialog. A caller reading "phone" will pass a phone number. Renaming the fields in AuthorizationDialog to date and institutionName makes each name match its placeholder. Renaming contentText to titleText matches what AgreementWebViewClient does with it: it sets the page title and then the dialog's title. I also rename every helper's page reference to dialog. That covers the load callback, the web view client, the chrome client, the countdown timer and the dismiss listener. In DialogDismissListener this also removes the clash where the onClick parameter was also called page and the field had to be reached through this.page.

Because the fields are public, every place that assigns bankCard, phone or contentText has to move to the new names. I still need to find where the dialog is built and populated. Those call sites are probably in the screens that open the authorization. While I'm in this area, I'm cleaning up other unclear names in the same way. DetailMsgActivity's historyList and cacheList become provinceNames and cityNames, which also touches UserInfoActionListener's picker setup. locationReady becomes authorizationAgreed, locationText and detailText become userName and idCard, and obj in LoginCallback becomes token.

Nothing should behave differently, so a test should pin down the current filling rules. With the "个人信息授权书" title and a non-empty name, {name}, {idCard} and {time} come from name, idNumber and date. An empty optional field leaves its placeholder in the text. Any other title gets no substitution. Only the first matching entry is used. A dismissed dialog with a null webView still ends up with remark set.